Opening search from the home screen with a keyword does not search for that keyword. The keyword is passed along under the wrong query name, so the search screen never receives it. Searches started from home should open with the given keyword applied.

Right now HomeFragment.search hands its string to open("search", path, params). For every scheme, open appends that string as a "path" query parameter and then calls UriScheme.routeUri. The routing side probably reads a search's keyword from the "q" parameter, as in search?q=keyword, so the keyword is dropped. I still need to confirm that in UriScheme before relying on it. The parameter is also called path, which misstates what callers pass, so I'm renaming it to keyword.

I could write a separate builder for search. Choosing the parameter name inside open keeps a single routing path, so I'll make it "q" when the scheme is "search" and "path" otherwise, with a comment noting where UriScheme reads it. A null keyword still adds no parameter, the same as before. Other schemes like shownews and sports stay unchanged. A test should check that search with a keyword builds a URI carrying q=keyword and no path, and that the other schemes still carry path.